Coin and correct-answer particle bursts misbehave: particles appear to fade in over their life instead of starting solid and fading away. A burst played before the effects are otherwise set up may also get no usable effect template. Bursts should always show, starting solid and clearing out.

The shared emitter setup gives transparency a timeline of 0 to 1 with a scaling of 1 to 0. In this emitter, a low scaling value means opaque and a high one means clear. So each particle starts clear and becomes opaque, which is backwards. I reverse the scaling to 0 then 1 and keep the timeline. I also add a comment stating the direction, so nobody flips it again. The tint setup that follows stays the same.

The second problem is in playCoinBurst and playCorrectBurst. They pass coinEffect or correctEffect to spawn without making sure init has run. If no earlier caller initialised them, the template is probably null. I call init() in both methods before spawn rather than relying on callers. I need to check that init is idempotent and cheap, because it will now run on every burst. In playCoinBurst, init goes after the null guard on stage and anchor. A test should call playCorrectBurst first, with nothing else run before it, and check that a particle effect is spawned. It should also check that a particle is opaque at the start of its life and clear at the end.